The transactions still treat the executing connector in `writeStatus` as an `HbciConnector`, but the field they read now has a different type. Status reporting in the Terminüberweisung-Bestand transaction has to keep working against that type, with the listener and the resource provider read as before.

In `writeStatus` I copy `this.executingConnector` into a local variable typed `HbciConnector`. From that local I read `statusListener` and `resourceProvider`, and I report status only when both exist. The `executingConnector` field on `TanBusinessTransaction` is probably typed `HbciJob` now, because the sibling transactions are moving their locals to that type. So the declared type of my local, and the `app.core.HbciConnector` import, no longer match what the field holds.

The smallest fix is to change the import to `app.core.HbciJob` and retype the local. The logic stays as it is. It still throws if no connector is set, and it reports only when the listener and the resource provider are both present. A cast would be wrong here. I also keep the local copy instead of reading the field directly. Other transactions move from `stringResourceProvider` to `resourceProvider`, and that suggests the new type exposes `resourceProvider`, which is the field this file already reads. A test should check that with an `HbciJob` carrying a listener and a provider, `writeStatus` calls `statusChanged`, and that with the listener null it does nothing.